The weather and purchase wiring in the dependency provider still refers to two types that no longer match what the rest of the app uses. It hands out the Android events handler as a plain `Worker`, while its consumers expect the worker-controller type. It also builds a remote-config holder under an older name that the surrounding code no longer defines. As a result, the weather repository, purchase manager and config use case cannot be wired consistently. The provider should expose and pass the same types its consumers declare, with unchanged behaviour, caching and cache keys.

Today the provider exposes `getEventsHandler()` as `com.velvazo.livewallpapers.worker.Worker`. It pulls the instance from `this.cache` under the string key "com.velvazo.livewallpapers.worker.AndroidEventsHandler", casts it to `Worker`, null-checks it as "impl" and returns it. `getWeatherRepository` then passes that value into `WeatherCollectionLegacyRepository` next to the four weather sources. Separately, `getPurchaseManager()` and `getConfigUseCase()` each build a `ConfigFlags` around `getFirebaseConfigRepository()`. The location/weather block a little further down declares its local `purchaseManager` with that type too.

The mismatch is in the types, not the logic. The worker that consumers want is `WorkerController`: a location-related file now imports `WorkerController` under the alias `Worker`, so its code keeps reading the same while the underlying type changes. The remote-config holder now lives as an open class, `SourceSettings`, in the `unnamed` package. It takes a `FirebaseConfigRepository` and exposes it as `repository`. Its own doc comment says that mv3.kt and this provider call it `ConfigFlags`. mv3.kt handles that with an import alias, `SourceSettings as ConfigFlags`.

I could do the same here and alias both names at the top of the file. I'd rather not. This provider writes most types fully qualified inline, for example `com.velvazo.livewallpapers.worker.Worker` and the purchase use-case classes. An alias would hide the real type at exactly the spots where a reader checks what the container hands out. So I will spell out `WorkerController` in the four places that mention the worker: the return type, the local and the cast in `getEventsHandler`, and the local in `getWeatherRepository`. I will also use `SourceSettings` directly in `getPurchaseManager`, `getConfigUseCase` and the location/weather block. Constructor arguments stay the same: the Firebase config repository for the holder, and the sources plus worker for the legacy weather repository.

Edge cases sit mostly around the cache. The key string stays "…AndroidEventsHandler" exactly. Other call sites probably look the instance up by that key, so renaming it would give them a second, separate instance. The cast is now to `WorkerController`. If the factory behind `ComponentProvider(this, 15)` builds something that is not a `WorkerController`, the cast fails at runtime at first lookup. That factory needs a check. The doc comment above `getEventsHandler` still says the value is "typed Worker"; it should probably be updated so it does not contradict the signature. `getPurchaseManager` and `getConfigUseCase` each still create a fresh holder per call, which matches how they behave now.

Beyond this file, every caller of `getEventsHandler()` and `getPurchaseManager()` has to accept the new types. I also need to check whether `WeatherCollectionLegacyRepository`'s constructor declares `WorkerController`. The same applies to whatever `PurchaseConfigUseCase` takes in its second parameter, which should now be the `SourceSettings` type. mv3.kt is covered by its alias, including its switch of `PurchaseFlowUseCase` to an alias of `LoginPromptUseCaseImpl`. Other users of the old names still need a look.

A test should pin down three things. First, `getEventsHandler()` returns the same cached instance on repeated calls, and it is a `WorkerController`. Second, `getWeatherRepository()` receives that same instance. Third, `getPurchaseManager().repository` is the provider's Firebase config repository, and `getConfigUseCase()` builds its config holder around that same repository. Together these catch a changed cache key, a wrong cast, or a holder built over a different store.